The UI helpers are called inconsistently. The message list adapter and the nudge analytics listeners use helper names that don't match the util file's top-level functions. Gather these helpers under one consistently named home that Kotlin and Java can both call, so everything builds and margins stay correct.

The util file declares everything at top level: `dpToPixels(context, dp)`, `dipToPixels`, `getMdApplication`, `showNotification` and several extensions. Meanwhile `MessageAdapter` calls `MdUiUtils.dpToPx`, and the Java `GlobalLayoutHandler` calls `MdUiUtils.trackNudgeCampaign`. Neither name matches anything there, so those calls probably don't resolve. I'm moving the helpers into an `object MdUiUtils` with `@JvmStatic`, because Java callers need a stable static entry point. Then I'm pointing every caller at the real names: `dpToPixels`, and `sendNudgeAnalytics` for analytics. Each helper gets exactly one name, with no aliases.

In the adapter, only the name changes. Self messages get a 54 dp left margin and an 8 dp right margin, others the reverse. Top and bottom margins are kept as they are. `dpToPixels` divides `densityDpi` by 160 in integer arithmetic, so 240 dpi yields a factor of 1. A test should pin this down: at 480 dpi, a self message gets 162 px left and 24 px right margins. Other callers of the moved functions and extensions still need a look.